In `Phrases.withAdjective`, the parameter names `optionName` and `masculineWordFrenchEx` do not say what they hold. The first is the English adjective and the second is the French masculine plural. Readers and callers have to guess which string goes where. The names should state each argument's role, and behaviour must stay the same.

`withAdjective` takes an English word, a French masculine singular, a French masculine plural and a noun. It builds a `Noun` from them. The English word is passed twice, once for each of the first two slots. The singular goes through `feminize` and the plural through `pluralizeFeminine`, both against the noun, and the noun's current gender is added. The result is handed to `appendOptional`. The name `optionName` is unclear: nothing in the method deals with an option, and the value is just the English adjective. `masculineWordFrenchEx` uses an "Ex" suffix that does not signal plural. So I'll rename them to `englishWord` and `masculinePluralFrench`.

I'm keeping `masculineWordFrench`, since it already reads clearly next to the new names. The comment mentions the English parameter by name, so it has to follow the rename too. Callers pass arguments by position, so no call sites need changes, and I'm leaving the logic alone. It would still be worth checking that the javadoc `@param` entries above the method use the new names. No new test is needed. The existing tests for adjective agreement should pass unchanged.